Code written against the 003 naming for dropdowns does not compile against `Dropdown`. It expects names such as `getItems`, `setItems`, `getName`, `getValues`, `merge` and `copyValues` for items, name, label and texts that already exist under other names. It also needs to find an item's index by value, check that every item has both a name and a value, and let the store mark a standalone dropdown as changed. In addition, `clone()` declares a checked exception that can never occur, so every caller must wrap a deep copy in a pointless try/catch. Dropdowns should work with those callers unchanged, and copying should not force exception handling.

Today `Dropdown.clone()` declares `CloneNotSupportedException`. It calls `super.clone()`, resets `dropdownId` to 0, and, when `dropdownItems` is not null, clones the list and each `DropdownItem` in it. The exception cannot really happen because both classes implement `Cloneable`. Even so, every caller, including `QuestionMatrixCell.clone()`, which deep-copies its dropdown, has to handle or redeclare it. I want `clone()` to declare nothing. The whole body goes inside one try, because both `super.clone()` and `item.clone()` can nominally throw. The catch rethrows as `InternalError`, since reaching it would mean a broken invariant and not a condition a caller could handle. The copy semantics must not change: the id is still 0, the list is a new `ArrayList`, and each item is a fresh clone. `QuestionMatrixCell` gets the same treatment, so its own callers also lose the try/catch.

The other need is vocabulary. Callers written in the 003 style use short names for things `Dropdown` already has. I could rename the existing methods, but other code probably still calls `getDropdownItems`, `setDropdownName`, `compareAndKeepText` and the rest, and renaming would break it. So I add thin delegating methods: `getItems`/`setItems`, `setItemsFromText`/`getItemsAsText` with a delimiter, `getName`/`setName`, `getLabelPiping`, `getValues`, `merge`, `copyValues`, and `isEquivalentSettings`. Each forwards to one existing method and adds no logic of its own, so behaviour cannot drift between the two names. `DropdownItem` and `QuestionMatrixCell` get matching aliases in the same pass. Callers such as `QuestionCondition` and `MatrixCircularFormulaChecker` move onto names that actually exist (`getItemName`, `isInputCell`).

Two pieces of real logic are new. `indexOfValue` walks the items in order and returns the first index whose `getItemValue()` equals the argument, or -1. `isValid` returns false as soon as any item has a null name or a null value. Both walk `dropdownItems` directly. Unlike `clone()`, they do not check it for null, and `indexOfValue` calls `equals` on the argument. I should look at whether a dropdown can reach these calls with a null list, and whether callers may pass a null value. I also add `setDirty`, which the store calls for a dropdown that stands on its own rather than belonging to a question. Nothing in this class reads the flag, and I am documenting that plainly so no one assumes it drives persistence here.

Beyond this file, `QuestionMatrixCell` needs formula, help text and data-variable fields, and `DropdownItem` needs a data variable plus value/name aliases. Any code that caught `CloneNotSupportedException` from these `clone()` methods will now fail to compile, because catching a checked exception nothing can throw is an error. Those catch blocks have to go.

Tests should cover the following:
- `clone()` is callable without exception handling.
- The copy has id 0.
- Adding, removing or renaming items on the copy leaves the source's items untouched.
- A dropdown with a null item list clones without error.
- Each alias returns what its underlying method returns.
- `indexOfValue` returns the first match when values repeat and -1 when there is no match.
- `isValid` is false when any item lacks a name or a value.